The book-friend square's star page has a flower board that should put first the user who has received the most flowers. Nothing in the flowers-and-tips tests checks this, so a regression where the board ignores new gifts, shows stale data, or orders names wrongly would go unnoticed. I want a test that logs in, confirms a given user is not already leading the board, sends that user enough flowers through the normal send-flower screen, and then checks that the star page's flower board shows that user's name first.

The flowers-and-tips test class already covers sending flowers and the group activity ranking page, which it reads as HTML and checks with string matching. The flower board on the book-friend star page is a different surface: a native list inside a fragment of `BookBarBookFriendSquareActivity`, reached by tapping `star_layout` to switch to the square's second page. No test drives that page yet, so a new helper has to get there and read the leading name.

I plan to build the square activity fresh each time the helper runs instead of triggering a pull-to-refresh, so each read reflects a clean load from the server. After clicking `star_layout` I idle the main looper so the page switch and the fragment attachment complete. Then I scan `getSupportFragmentManager().getFragments()` for a `BookFriendStarFragment`. Inside it the list is a `PullToRefreshListView` with id `listview`, and its inner `mRefreshableView` is the real `ListView`. I expect the flower board to be the last header view, so I ask the adapter for the view at `getHeaderViewsCount() - 1` and then look up `flower_stars` and `first_name` inside it. I'd rather read the rendered `TextView` than the adapter's data, because the test should check what a reader actually sees. That header position is an assumption, and I still need to confirm it against how the fragment adds its headers.

The board fills in asynchronously, so I wait with `idleUntil` until `first_name` has text before reading it. If no star fragment is found, the helper returns null. That would let the first check pass without proving anything, but the final `assertEquals` would still fail, so a broken lookup cannot slip through quietly.

The test itself logs in as shenyibai and first asserts with `assertNotEquals` that 顾青禾 is not already leading. Without that, the final check could pass even if sending flowers changed nothing. Next it opens `SendFlowerActivity` for userId 10003 and group 151002. It waits for `receive_flower_free` to read 每天前3朵免费 so the screen is loaded, picks the fourth amount option, taps add, taps send, and waits with `idleUntilFinished` for the activity to close. Whether this amount is enough to overtake the current leader depends on the seed data, which I should double-check.

Finally the test reads the board again and expects 顾青禾 to be first. Supporting this needs new imports: `Looper`, the support `Fragment`, `PullToRefreshListView`, `BookFriendStarFragment`, the square activity, and `assertNotEquals`. Nothing outside the test class has to change.